Two playlist-talk DAO lookups have misleading names and parameters. "searchTalks" does no searching. "getTalkByIdAndName" declares a talk id and a name, but it really takes a playlist id and a talk id, and its doc comment says nothing useful. The names, parameters and doc should match what each query does, so callers stop passing the wrong values.

Right now searchTalks runs an exact match, "SELECT * FROM PlaylistTalkCrossRef WHERE id = ?". It returns every cross-ref row for one talk across all playlists, which is how OfflineTalkRepository and Version4Updater use it. getTalkByIdAndName queries on "playlistId = ? AND id = ?", and the implementation already names its parameters playlistId and talkId. The interface, though, says (long talkId, String name), and its doc only compares the id type to TalkDownloadDao.getById. I'll rename both methods after what they return and rename the interface parameters to playlistId, then talkId. The doc will say the call completes with null when the playlist does not hold the talk.

I'm renaming outright rather than keeping deprecated aliases, since every caller is in this project. That means updating OfflineTalkRepository, Version4Updater, TalnoRelViewPagerViewModel, DatabaseTest and PlaylistFragmentTest. The SQL stays as it is, and so does the null-id behaviour: an empty list for the per-talk query and null for the single lookup. TalnoRelViewPagerViewModel passes talk.id in the playlist-id slot, which deserves a look. The tests should pin that the single lookup returns the inserted item, and that the per-talk list is empty after delete.